When the app has only loaded weather by IP, it never saves the daily forecast, hourly forecast or radar data. The storage getters still claim to always return these, so reading weather from storage breaks. The getters should report "nothing saved" explicitly, and callers should cope with those parts being missing.

The storage getters getDailyForecast, getHourlyForecast and getRadarData read a string from preferences with an empty default and pass it to gson.fromJson. When the save method never ran, Gson returns null for the empty string. The Kotlin signatures still declare non-null DailyForecast, HourlyForecast and RadarData, so that null escapes as if it were a value. The comment even names the precondition that saveDailyForecast must run first. By-IP loads skip those saves, so getDataFromStorage in the repository dereferences .forecast on null. I could add a fallback like the one getCurrentWeatherData has, but an empty forecast would hide the absence. Marking the return types nullable on the interface and the implementation states the real contract.

The interface declarations change along with the implementation. The repository switches to safe calls for the forecast lists, and the mappers take nullable types. RadarData is passed through as possibly null. WeatherData's constructor probably needs to accept null for these, and its other consumers still need a look. A test should pin down that a fresh storage returns null from all three getters and that getDataFromStorage succeeds after only a by-IP save.